The profile screen cannot work in its current form. Every call to the social client goes through a null reference. As a result, opening the screen, refreshing the session, renaming the user and redeeming a promocode all fail instead of talking to the real client. The screen also only accepts client events whose source is null. It still uses the old menu-screen names for lifecycle, localisation, back handling, command row, focus and layout, while the other menu screens are moving to the new ones. The profile screen should connect to the shared social client and behave like its siblings.

Right now ProfileScreen reaches the social client by casting null to SocialClient. This happens in the entry hook, the exit hook, refresh, onEvent, the username comparison, and the three places that copy the user name into usernameItem. These are instance calls such as addListener, isSessionValid, requestSession, setAgentName, redeemCode and getUserName, so each one throws as soon as it runs. The screen cannot even register itself as a listener on entry. Event routing has the same problem. The branch for client events fires only when source is null, and its comment says client events "carry no source". That guess stands in for a real identity check.

The fix is to use the shared SocialClient.instance everywhere the null cast appears. I will also change the event branch to compare source against that same instance. Then the switch on codes 1, 2, 9, 10, 11 and 12 runs only for events the client actually posted. A stray event with no source no longer gets read as a connection failure or a rename result. I prefer an identity check against the singleton over keeping the null test. Identity works whether or not the client fills in the source, and it cannot be confused with other null-source events. The panel branch stays first, and the final branch for the text input items keeps its place as the last case.

The second part of the need is the base class vocabulary. PurchaseScreen, InputDialog and SyncScreen are all moving the same way. Lifecycle becomes onEnter/onExit, translate becomes localize, close becomes onBack, addCommands becomes addExtraItems, and the focus helper becomes addFocusList. If ProfileScreen keeps the old names, its overrides probably no longer hook into MenuScreen2, so its entry and exit logic would silently stop running. I will rename the overrides and the calls together. The command row still gets the single icon button with id 1, and choosing it now goes through onBack. I will keep super.onEnter() as the first call on entry and super.onExit() as the last call on exit, so listener add and remove stay in the same order as before.

The title label's LayoutParams also change shape. The old align, fill and padding fields become vAlign, hAlign and setCells. I will map align 3 to vAlign 3 and fill 1 to hAlign 1. The padding of 8 becomes setCells(8, 8, 8, 8), which is probably the same inset on all four sides. I should check that mapping against the LayoutParams definition so the PROFILE heading does not move.

There are a few edge cases to keep in mind. refresh still branches in the same order: no valid session (offline versus connecting), then a pending profile, then a pending promocode, then showing the name and location. Each pending value is cleared right after it is sent. The rename path only sets pendingProfile when the new text differs from SocialClient.instance.getUserName(). It only calls refresh immediately when GameScreen.instance.currentState() is this screen; otherwise the next entry picks it up. The panel branch calls drawBase only when the session is still invalid, and that now asks the real client. The promocode field still exists only when Platform.getSoundSystem() is non-null.

A test should pin down several things. Entering the screen adds it as a listener on SocialClient.instance, and exiting removes it. An event with code 12 from the instance updates usernameItem and returns from the panel. Code 11 restores the old name and shows the "not available" message. An event with a null source no longer triggers the client switch. Entering while offline without a session shows "Connection Failed" rather than throwing. Submitting a changed name leads to setAgentName on the instance.